The registration screen still relies on unclear helper names where it sets up its column and row layouts and where it handles an unexpected state. It materializes each layout's modifier through an unnamed helper. When a username status or step has no matching branch, it throws an unnamed exception type. Anyone reading or debugging the screen cannot tell what these calls do or what failure a crash reports. I want these spots to use the standard Compose modifier-materialization call and Kotlin's usual "no when branch matched" exception, so the intent is plain and failures are recognizable. The same cleanup applies across the other Compose screens.

Each layout block in this class follows the same inline sequence: build a column or row measure policy, read the compound key hash, read the current composition local map, then turn the modifier into the node's materialized modifier. That last step currently goes through `iz0.i(composer, Modifier.Companion)`. This happens in several column blocks (spacing 14, 18 and 4) and two row blocks. The username hint mapping switches over `RegistrationFields.WhenMappings.$SwitchMap$unnamed$UsernameStatus`, and its default throws `new lf5(0)`. The outer step switch does the same in its default, after opening and closing replace group -1103742145.

The trouble is readability and diagnosability, not behavior. A reader cannot tell that `iz0.i` materializes a modifier against the composer's locals. A crash reporting `lf5` says nothing about the cause. The code structure makes both meanings clear. The call sits exactly where Compose's layout inlining materializes a modifier before `set` on the node. The throws sit in the default arm of a when-mapping table, which is where Kotlin throws `NoWhenBranchMatchedException`. So I'll call `ComposedModifierKt.materializeModifier(composer, ...)` directly and throw `new NoWhenBranchMatchedException()`, importing both.

I considered keeping the helpers and adding comments, or wrapping them in local named methods. A comment doesn't change what shows up in a stack trace. A local wrapper adds a layer that still hides the real library call. Using the library entry points removes the indirection entirely, and the other Compose files get the same treatment. `EmojiTextFieldKt`, `SettingsComponents` and `OwnershipStatusContent` switch the same `iz0.i` calls, and some of them also switch `wc.J` to `BoxKt.maybeCachedBoxMeasurePolicy`. This file has no box policy, so only the modifier and exception replacements apply here. I'm leaving `fz0.i.getClass()`, `fz0.l.I_3` and the `ry0.i(); throw null;` applier guard as they are. Those are separate and not part of this cleanup.

There is one edge case. `lf5` takes an int argument, `0`, while `NoWhenBranchMatchedException` is constructed with no arguments. I'm fairly confident the `0` is a constructor-overload marker rather than a meaningful message, but that is worth a quick check. If anything catches `lf5` by type elsewhere, it would stop catching these throws. I should search for catches of that type before finishing. The ordering in the outer default must stay as it is: `startReplaceGroup`, then `endReplaceGroup`, then the throw. That way the composer's group stack is balanced when the exception propagates. The inline comments that mention `lf5` need rewording so they don't point at a name that no longer appears here.

Functionally, `materializeModifier` should be what `iz0.i` already resolved to. If they differ, for example in how composed modifiers or locals are handled, rendering could change subtly. That is probably not the case given the identical call sites, but the layouts deserve a visual check after the swap. Passing `Modifier.Companion` in every call here means materialization is close to a no-op for this screen anyway.

For tests, I'd pin down three things. Every `UsernameStatus` mapped to indices 1 through 5 still picks the expected hint from `labels`. An unmapped status or step ordinal raises `NoWhenBranchMatchedException` specifically. The outer default leaves the composer's groups balanced when it throws. A simple composition test of each step, confirming the columns and rows still lay out with their spacing, covers the modifier change.